On Android 13 (API 33) and later, the fragment that shows the "more details" waterfall page registers its broadcast receiver for the data-refresh and black-and-white actions without declaring whether it is exported. When targeting recent SDKs, newer platforms reject or flag this. The receiver should register cleanly on new devices and keep working on older ones.

At setup the fragment builds an IntentFilter with "yst_water_fall_action_up_data" and "yst_water_fall_action_black_white". It then calls the two-argument registerReceiver on the activity. Newer platform versions want dynamically registered receivers to state whether other apps may reach them. When the app targets a recent SDK, leaving this out can throw an exception at registration. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I should confirm nothing outside the app broadcasts them before settling on that.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would hide the branch, but it would need an androidx dependency that I haven't checked for. A direct version check is simpler. I need to import android.os.Build. Unregistering stays as it is. A test should check that on API 33+ registration succeeds and in-app broadcasts of both actions still arrive. It should also check that older devices behave as before.